The camera-permission callback in MainFragment spells out fully qualified names like android.Manifest and android.content.pm.PackageManager inline. This is noisy and inconsistent with the rest of the codebase's import style. It should read cleanly using ordinary imports, with no behaviour change.

Right now the resultPermission launcher in MainFragment checks the camera permission with ContextCompat.checkSelfPermission, passing android.Manifest.permission.CAMERA. It compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED, all written out in full. If the permission is granted, it calls uploadImage(). Nothing is wrong functionally; it is only hard to read. SettingProfileActivity has the same pattern, even with a fully qualified ContextCompat, so I'm tidying both the same way in one pass.

I'll add imports for android.Manifest and android.content.pm.PackageManager and use the short names. ContextCompat is already used unqualified in this fragment, so it probably already has an import; I'll confirm. One edge case is a name clash: if some other Manifest class were imported in either file, the short name would be ambiguous, so I'll check the import lists. The logic stays the same, so existing behaviour tests are enough. A compile check is the main thing to verify.